The view models, and the Compose lambdas around them, do their null checks through helpers with unclear names such as `k_2.f` and `k_2.c`. Anyone reading the code has to guess what those calls do. The checks should name what they do, and the doc comments that mention them should match, so the code reads as ordinary Kotlin-runtime Java. Behaviour must stay the same.

In CreateArtViewModel the constructor checks `art` and `artistRepo` with `k_2.f`. `getImageUrl` passes the first output entry through `k_2.c` before logging it. The doc comment for `getImageUrl` also names `k_2.c`, so fixing only the code would leave it describing a call that no longer exists. `k_2.f` takes a value and a parameter name, so it is the parameter null check, `Intrinsics.checkNotNullParameter`. `k_2.c` takes only the value, so it is `Intrinsics.checkNotNull`. I swap the import and each call site, and I leave the order of the checks unchanged.

Keeping the old helper behind a wrapper is an option, but that keeps the unclear name alive. The wanted result is readable Kotlin runtime calls. The same rename belongs in MainViewModel, the action lambdas and the compose runtime classes, and in the action lambdas `l_2` and `a_2` become `Lambda` and `Function0`, `D()` becomes `invoke()`, and the return value becomes `Unit.INSTANCE`. The edge cases stay as they are. A null `str` still fails the null check before it is logged, and an empty output list still throws IndexOutOfBoundsException from `get(0)`. A test should pin down both of those, plus a null `art` or `artistRepo` failing in the constructor.